In the image web page, when a user opens the picture chooser and then backs out, by tapping cancel, pressing back, or returning from the camera or gallery without picking anything, the page's file input stops responding and won't open again. Any way of dismissing the chooser should leave the page ready for another selection.

The WebView hands us either filePathCallback or uriCallback and expects exactly one onReceiveValue call per request, even a null one. Today onCancelClick only dismisses the share dialog and hides the bottom selector. onBackPressed with the selector visible only calls hideBottomSelect. In onActivityResult, when no uri comes back, nothing is delivered. So the pending callback is never answered and the WebView won't start a new chooser. There is also a smaller gap: after a successful pick, uriCallback is cleared but filePathCallback is not, so a stale reference can linger.

I'll make onCancelClick answer whichever callback is pending with null and clear it, then send every dismissal through it. The back press with the selector visible will call onCancelClick instead of only hiding it. In onActivityResult, a null uri for request codes 1 or 2 (probably camera and gallery) will also call it. After a successful delivery filePathCallback gets nulled, so a late cancel can't fire it twice. Calling dismissShareDialog and hideBottomSelect again from onActivityResult is probably harmless, but it's worth a look. A test should cover cancel, back, and an empty activity result, and check that each answers the callback once with null and that the chooser can be reopened.